Two problems need fixing. First, when the login request ends without going through the existing result handling, the registered listener never hears back, so callers sit waiting for a login outcome that never comes. Second, favicon lookup misreads URLs that have "http://" or "https://" somewhere later in the string, such as inside a query parameter, instead of at the start. Callers need a reliable login callback and a correctly parsed host.

In the login task's completion callback, the inner branches already call mListener.onLoginSuccess(false) on failure. But the enclosing condition has no else, so when it fails the method returns silently and the listener never gets a result. I'll add an else branch that calls onLoginSuccess(false), behind the same null check on mListener. I'm not restructuring the existing nested branches, because a separate else keeps their behaviour unchanged. A test should check that the listener receives false in that path.

In getFavIcon, contains("http://") matches the scheme anywhere in the string, yet the code then strips a fixed 7 or 8 characters from the front. A URL with a different or missing scheme but an embedded "http://" therefore gets chopped wrongly. Switching to startsWith makes the prefix check agree with the substring offsets, and such inputs fall through to the existing else branch. Upper-case schemes still won't match, which probably needs a look.